The popup windows read the "special_pattern" dark-mode preference through several different helper classes: SharedPrefsHelper in common, and PrefsHelper in util and in helper, each with its own call style. This is inconsistent and hard to maintain. Every popup should read the preference through the single shared-preferences helper in the prefs package, with the same default and the same check for "dark".

In this bargain-help popup, isOpenSadTheme gets SharedPrefsHelper from the common package, calls getString("special_pattern","normal") and compares the result with "dark". Other popups do the same thing with a PrefsHelper imported from util or helper. CurrencyWheelPopup passes AppContext.getInstance() instead of getContext(). LogisticsWheelPopup calls a static getString that takes only the context, so it is unclear which key and default it reads. The cause is that the preference access is split across helper classes. I'm moving every caller to PrefsHelper in sharepreferencelibrary.prefs and its get(key, default) accessor. I am not adding one more wrapper for each class.

For this file, only the import and the one isOpenSadTheme call change. The key, the "normal" default and the equals("dark") check stay exactly as they are, so behaviour should not change. I should still confirm that get returns a String here and never null. A test should pin down three cases: true when the stored value is "dark", false for "normal", and false when nothing is stored. The old helper classes probably need removing once nothing imports them.